The HelpActivity instance reference stays set when the activity is destroyed by any route other than closeHelp, for example by the system or a back press. The destroyed activity then stays reachable and callers of getInstance may get it back. The reference should be cleared whenever that activity goes away.

HelpActivity keeps a public static `instance` that is set in onCreate, and its doc comment says it is cleared in closeHelp. The activity can also be torn down without closeHelp running, for example by the system or by a back press, probably. In those cases the static field keeps pointing at a dead activity. That leaks it, and getInstance hands callers something that is already destroyed. I am overriding onDestroy to clear the field before calling super, and I am updating the comment to say it is cleared in closeHelp or onDestroy.

I clear it only when `instance == this`. If a new HelpActivity is created before the old one's onDestroy runs, which can happen on recreation, an unconditional null would wipe out the new reference. A test should check that destroying the current instance nulls the field, and that destroying a stale one leaves the newer instance in place.